Timed snackbars give no sign of how long they will stay up, and tapping the primary action runs the caller's code but leaves the snackbar on screen. Callers also have to pass a block to the primary action even when all they want is for the tap to close the snackbar. Timed snackbars should show a bar under the content that empties as their time runs out, and callers should be able to turn it off with `make(view, text, duration, timerEnabled = false)`. The existing three-argument `make` must keep working from Java. A primary-action tap should close the snackbar.

Right now `TallanoSnackbar` only positions itself below the status bar and wires its action buttons with plain `View.OnClickListener { block(this) }`. Nothing tells the snackbar to dismiss after an action tap. Nothing drives the progress indicator that the content layout is getting. The helper classes in `app.snackbar` already describe the behaviour I want. `SnackbarLifecycleCallback` starts the bar on `onShown`, `SnackbarClickListener` dismisses on the primary action, and `ActionButtonLayoutListener` places the primary button. But they reach into the snackbar and the content layout through members with unclear names that are not part of either class's API. So the fix has two sides: the snackbar must expose what those helpers need, and it must actually use the helpers.

On the snackbar I'll expose `progressBar` (taken from the content layout), a `timerEnabled` flag, the running `animator` and a `currentAmount`. The helpers are Java and Kotlin in another package, so they can read these directly. The `animator` is kept probably so a later dismiss can stop it. `currentAmount` is probably written by `ProgressUpdateListener` as the bar moves. `startTimerAnimation` runs a linear `ValueAnimator` from 100 to 0 over the given milliseconds. `getActualDuration` maps the base class's short and long lengths to milliseconds. Those constants are sentinels, not times, so the lifecycle callback's `duration > 0` check would reject them otherwise. I can't ask the snackbar manager for its timings, so I mirror them as private `SHORT_DURATION_MS = 1500` and `LONG_DURATION_MS = 2750`. Indefinite and custom durations pass through unchanged. An indefinite one stays non-positive, and the callback then hides the bar. The callback gets registered once in `init`, so every instance has it.

For dismissing, `BaseTransientBottomBar.dispatchDismiss` is protected. Overriding it as public and simply calling super lets `SnackbarClickListener` dismiss with `DISMISS_EVENT_ACTION` through the normal path. That path fires the same callbacks a swipe or timeout would. I prefer this to poking the manager from outside.

All four action setters will hand the content layout a `SnackbarClickListener` with a distinct action type: 0 and 1 for the two primary overloads, 2 and 3 for the secondary ones. Types 0 and 1 run the block if present and then dismiss. Types 2 and 3 only run the block, which must be non-null there. So the primary `block` parameters become nullable with a default of `null`, while the secondary ones stay required. Because of this, the resource-id overloads should not simply forward to the text overloads as they do now. Forwarding would hide which entry point was used, so they go to the content layout directly. The primary overload also has to keep passing `stickButtonAtTheEndOfText` before the line number, because that is the order the layout takes them in.

`make(View, CharSequence, Int)` gains `timerEnabled: Boolean = true` and sets it on the result. `@JvmOverloads` keeps the three-argument signature for Java callers. The content layout changes alongside this: `primaryButton` is set in `onFinishInflate`, the progress indicator is exposed, and the placement helpers and the layout-listener hookup become plain members. The `app.snackbar` typealias lets those helpers name the class.

Tests should check the following. `getActualDuration` returns 1500 for `LENGTH_SHORT` and 2750 for `LENGTH_LONG`. An indefinite duration stays non-positive and shows no bar. A custom duration passes through unchanged. With `timerEnabled = false` the bar stays hidden. A primary tap invokes the block and dismisses with `DISMISS_EVENT_ACTION`, and it still dismisses when the block is null. A secondary tap runs its block without dismissing.